Our Panasonic cameras that require a login reject PTZ control. Absolute moves, continuous moves, triggering a preset and the setdata queries behind preset and capability reads all go out without credentials, so they fail even when a username and password are configured for the camera. Cameras with no credentials configured should keep working as they do now. Separately, listing presets can fail outright when the camera reports fewer preset names than presets. The preset should instead keep its number-only name. PTZ should work against authenticated cameras without losing presets.

Every HTTP call in the PTZ controller builds its request and calls get() straight away, either through target.request().get() or target.request(MediaType.TEXT_PLAIN).get(String.class). Nothing attaches the camera's credentials. A camera that enforces authentication therefore answers every PTZ call with an error, which ResponseUtil.checkResponse, or get(String.class) for setdata, turns into a failure. I'll stop at the Invocation.Builder stage in each of the four places: the absolute move, the continuous move, triggerPreset and getSetData. At that point I'll call HttpClientUtil.addAuthentication with the controller's credentials, then send the request. I still need to confirm the controller holds those credentials and that they get wired in wherever it is constructed. I'd rather add auth per request than register a filter on the client, because the device hands that same client to its RTSP data sources.

The camera may have no credentials at all. The device currently calls getContext().getCredentials().get(), which throws when nothing is configured. I'll switch that to orElse(null). That only works if addAuthentication treats null as "add nothing", and I still need to check that it does. While I'm in the device, each data source should also get an id built from the device id and the stream's number.

The preset listing indexes presetNames by position. The camera can return fewer names than presets, so get(idx) throws IndexOutOfBoundsException, and the current catch only handles IllegalArgumentException. I'll catch both so the preset keeps its plain number name.

Tests should stand up a fake camera and check each of the four request paths. With credentials set, the requests should carry the expected authorization. With no credentials, they should carry none and nothing should throw. A preset listing with a short name list should yield number-only names for the missing entries.